The codebase reaches the application context through several accessors: CustomApplication.getInstance(), CustomApplication.instance, getContext() and appContext(). It also imports AppComponentFactory from the old app.components2 package. Callers should go through one context accessor and the current package for AppComponentFactory, so the view models compile and stay consistent.

In MessageViewModel the popover header title, the title_message string, is resolved through CustomApplication.getInstance().getString(...). AppComponentFactory is imported from app.components2. Other view models do the same lookup through CustomApplication.instance, getContext() or appContext(), and they all move to CustomApplication.context. AppComponentFactory moves to app.di, and those files import it from there. This file needs the same two edits. I keep getString on the context, so the resolved title text probably stays the same. The loading.set(true) call on infoPopoverViewModel and the null check around it do not change.

I could add a compatibility getInstance() shim. I'd rather convert every call site so only one accessor remains. Other files also switch to property-style overrides such as isDraggable and navigationIdentifier. MessageViewModel may need that too, and I still need to check it. For testing, a compile of the whole module is the main guard. A test could also check that the popover title resolves to title_message while loading is true.